When recording permission is denied, releasing the record button does not show the "recording without permission" message. The 401 result is treated as a finished recording and handed to the completion callback. Users should instead be told that permission is missing, and no bogus voice message should be produced.

On ACTION_UP in RecordWidget's touch handler, I call stopRecoding() and branch on the returned length. The length > 0 test comes first, so 401 always lands there. That means recorderCallback.onVoiceRecordComplete gets called with getVoiceFilePath() and 401 as though it were a real recording. The branch that shows R.string.Recording_without_permission can never be reached, and the existing comment even admits this. The fix is to test length == 401 before the positive-length case. Zero or negative values still fall through to the too-short toast.

Reordering the branches is the smallest change that keeps 401 as the sentinel. One catch remains: a genuine recording whose length is exactly 401 would now be read as a refusal. Whether that can happen depends on what units stopRecoding returns, and that still needs a look. Tests should pin down three cases. A result of 401 shows the permission toast and never calls the callback. A positive value other than 401 reaches the callback. Zero shows the too-short toast.